The main game canvas names its layer fields in ways that contradict what they hold and what their own comments say. The player character is stored in a field called `hud`, the score display in `score`, and the obstacle layer in `overlay`. Anyone reading `Player2`, `Obstacle`, `Dashboard` or the rules test has to keep translating between these names. Tests already reach into the canvas to grab the runner, so the misleading name spreads outward. The layer fields should carry names that match their types and roles, with behaviour left exactly as it is.

MainCanvas keeps the game's layers in fields. `lanes` is a SpriteGrid of backgrounds. `hud` is a Player2, and its comment calls it the player layer. `score` is a Dashboard, the score display layer. `overlay` is an Obstacle, the obstacle layer. These objects are created in the loading path, reset, updated each tick, painted in order and released when paused. The names `hud`, `score` and `overlay` say almost nothing true about what they hold. `hud` is the worst case, because the Dashboard is what actually plays the heads-up role. The trouble here is readability: the code runs correctly, but every read of `game.hud.grounded` inside Obstacle makes the reader stop and check.

I will rename the three fields after their types: `player`, `dashboard` and `obstacle`. I'm keeping `lanes` and `background` unchanged because those names already fit. Another option is to leave the fields alone and add accessor methods with good names. That would keep two vocabularies side by side, and since `player` and `obstacle` are public and read directly from other classes, getters would only add indirection. A plain rename is the smallest change that removes the confusion.

Inside the canvas, every use has to follow the new names. That covers the null-outs and `releaseImages` calls in loadResources and the construction and `reset`/`resetState` calls. It also covers `loadImages` on resume, the null-guarded `update` and `paint`/`draw` calls, the `jump` call in keyPressed, and the `advanceState` call in keyReleased. The order of update and paint stays player, obstacle, dashboard, so draw order is unaffected. One quirk stays as it is: loadResources sets the obstacle to null in the not-paused branch but does not release its images in the paused branch. It did the same before.

Because `player` and `obstacle` are public, other classes read them through the canvas reference. Player2 uses `game.overlay.sprite.getHeight()` in several paint cases and when computing `posY` before a jump. Obstacle reads `game.hud` for position, `grounded`, `die()`, `frameIndex` and `savedY`. Dashboard reads `game.hud.stepCount` to clip the power bar. The rules test takes `CanvasManager.mainCanvas.hud` as the runner. All of these need updating in the same change or the build breaks. `dashboard` is private, so nothing outside the canvas depends on it. It's probably worth searching the whole project for any other `.hud`, `.overlay` or `.score` reads through the canvas, in case something reaches in that I haven't listed.

Since this is a pure rename, the compiler catches any missed reference in Java. The only real risk is a reflective or string-based lookup, which I don't expect here but will check with a quick search. The static `paused` flag and `Obstacle.resetSpeed()` are untouched.

For tests, the existing rules test already pins down the behaviour that matters most. It waits for the run state, pauses with '#', takes the runner from the canvas, sets `stepCount` to 9 and `grounded` to false, and calls `jump()`. It should keep passing with only the field name changed. If it behaves the same as before, the rename has preserved the wiring between the canvas, Player2 and the test harness.